Nothing outside the preferences helper can read or write the SDK's stored values, because the context setter and every getter and putter on PreferenceUtils are private. The proxy and diagnostics code now needs to keep the authorization session, counters and flags in the SDK's preferences so they outlive the process. These operations should be usable from any SDK package.

Today PreferenceUtils keeps a static Context and exposes typed helpers: getString, getBoolean, getInt, getLong, and putString, putBoolean, putInt, putLong. Each put commits synchronously and returns whether the write succeeded. All of these, and setContext, are private, so the class is unusable from anywhere else. Code in other packages, such as a preference store in the proxy package and an auth-session holder in diagnostics, needs to call them directly. Widening them to public is the smallest fix. Moving the logic into each caller would duplicate the SharedPreferences plumbing. A wrapper type alone still could not reach private statics. The bodies stay the same, so the commit semantics and the default values callers pass are kept.

The main edge case is ordering. The doc comment says setContext must run before any get or put, because getPreferences dereferences the context. Making setContext public means callers have to honour that. I plan to have the store's constructor call it before anything else reads the session, but whether every caller builds the store first still needs a look. A test should check that a value written with putString, putBoolean, putInt or putLong reads back through the matching getter after setContext. It should also check that a missing key returns the given default.